The presence status fragment spells out fully qualified class names inline, such as android.content.Context and android.view.inputmethod.InputMethodManager, even though ordinary imports would do. This makes the code harder to read and inconsistent with the rest of the class. The code should use short, imported names, with behaviour left unchanged.

In PresenceStatusFragment, onCreateView reads shared preferences with android.content.Context.MODE_PRIVATE. onPause casts the result of getSystemService(android.content.Context.INPUT_METHOD_SERVICE) to android.view.inputmethod.InputMethodManager, then hides the soft keyboard for statusText's window. These long names are noise. The history fragment has the same clutter in its onCreateView signature, so I am tidying both.

I will add an import for InputMethodManager and use plain Context everywhere. I still need to check that Context is already imported in this file. If it isn't, I will import android.content.Context. I also need to make sure no other class named Context or InputMethodManager is in scope, because that would make the short name bind to the wrong type. The change is purely about names, so the constants and the keyboard-hiding call stay exactly as they are. The test that matters is a clean compile, plus checking that pausing the fragment still dismisses the keyboard.